The incoming-call tests can hang or misbehave. This happens once the fate screen's idle head animation is running, because that animation never ends and keeps going after the test that started it. These tests need to run to completion reliably, so that idling the main looper returns and animation frames do not flood later steps.

Right now startApp in IncomingCallTest registers the androidx-startup InitializationProvider and logs a user in through TestBackend before going through the launcher, consent and main screen. Match calls probably reach the fate screen. Its heads run an idle animation that repeats forever. Under Robolectric's default choreographer, frames keep being posted, so idling the looper may never return. The animation also outlives its test and can disturb whichever test comes next. FateTest hits the same problem, and I handle it there the same way: pausing the choreographer before building the activity.

The fix is to call ShadowChoreographer.setPaused(true) at the top of startApp, so frames are delivered only when the clock is advanced. I could instead cancel the animation or turn animations off in the app. That would change production code just to suit the tests, and the pause only affects the test side. Every test in this class goes through startApp, so this one spot covers all of them. I also need to check that nothing in these tests depends on frames arriving without the clock moving. A test should pin down that an incoming match call is shown and that the test finishes instead of hanging.